Several Robolectric tests (NotificationTest, ProfileTest, TimeTableTest) each repeat the same three steps to log in parent A and switch to his second child, who has no notifications, fees or holidays. Give that setup a single shared home so the empty-state tests stay short and consistent. Also drop the imports that no longer get used.

Right now emptyView in NotificationTest, emptyStates in ProfileTest and noHolidays in TimeTableTest each do the same steps. They call loginParent(PARENT_A, "parent1"), click profileImg_layout on Home, then use ShadowPopupMenu.getLatestPopupMenu() to fire menu item 1. That item picks the second child, and the tests only use that child because he has empty data. If the popup's item id or the login changes, three places have to be fixed.

I'll add a static helper on TestSupport, next to loginParent, that runs those steps and returns the Home. Each test then calls it in one line. It goes in TestSupport and not in a per-test base class because loginParent already lives there. Its javadoc should say why this child is chosen. TestSupport needs the ShadowPopupMenu import and a fully qualified R, as it already does for R.id.pwd. The three test files drop their ShadowPopupMenu import. NotificationTest also drops an unused Intent import, and a couple of other test files shed stale imports too. Behaviour shouldn't change: the same assertions should still pass on the same screen.